The Bare Metal Restore tables cannot be shown in the console's alternate multi-view or icon views the way other tables can. Also, adding several rows at once leaves views out of step, because listeners are told about only the last row.

When BMRBaseTableModel adds an array of objects, it appends every non-null entry to m_label. It then calls fireTableRowsInserted(m_label.size() - 1, m_label.size() - 1). So a batch of several rows is announced as a single row. If every entry is null, it still fires for whatever row is last, which is -1 to -1 on an empty table. I plan to record m_label.size() before the loop as first. I will fire once for the range first to size - 1, and only when the size actually grew. This is one contiguous event, not one event per element, which matches how the rows were appended and keeps sorters and views consistent.

The model also needs to declare VMultiViewModel and VMultiViewIconModel so the multi-view components accept it. Whether the methods those interfaces require already exist here or in BaseInfoTableModel still needs a look, and each concrete subclass should be checked for icons. A test should add an array with nulls mixed in and assert one event covering exactly the new rows. It should also check that an all-null array fires nothing.